The course lesson article screen's embedded audio player is hard to work with. Its player field, its setup, and calls like prepare, pause-on-load, retry, stop and release all go through short, unclear names such as g0, k_2.b, r0, u0, s0 and V. Sibling screens use the player library's readable public API. I want this screen written against that same readable API, with the same behaviour: audio loads paused, retries on resume, stops and releases properly. That would make it maintainable and consistent with the other fragments.

Right now CourseLessonArticleFragment keeps its player in a field typed g0. It builds the player with k_2.b(activity, i_2(activity as Context?), c_2(), g_2()). When the article has audio, it builds a source with o.b_2(m("ua")).a(uri), then calls r0(mediaSource, true, true) and c(false). onResume calls u0, releasePlayer calls s0 and then nulls the field, and stopPlayer calls V. None of these names say what they do, and each one has to be cross-checked before anyone can touch the playback lifecycle.

I can map most of them from shape and context. The four-argument factory call takes a context plus three freshly constructed objects. That matches ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, which is exactly what CourseLessonJournalFragment and ArticleFragment already do. The string-argument factory is an HTTP data source factory with "ua" as the user agent, wrapped by an extractor media source factory. The three-argument call after that is prepare(source, resetPosition, resetState). The boolean call with false is setPlayWhenReady, so the audio stays paused until the user presses play. The remaining calls are retry on resume, release and stop. I'm rewriting the imports, the field type, and each call site against those public names. I'm not adding typealiases or a wrapper around the obscure names, because that would keep the confusion and diverge from the siblings.

The null handling stays as it is. The nullable mPlayer, the mPlayer?. calls, the explicit null checks in releasePlayer, stopPlayer and the audio branch of the field population, and setting the field to null after release all carry over unchanged. The first call in onResume remains mPlayer?.retry(). That only does something if playback has failed or been stopped, so the resume path behaves as it did before.

One edge case is the context. DefaultRenderersFactory wants a non-null Context, so I pass activity!! instead of the old activity as Context? cast. That will throw if initializePlayer runs while the fragment is detached. initializePlayer is probably only reached from lifecycle callbacks where the host is attached, but I still need to confirm where it is called from. The buildMediaSource return type also becomes MediaSource, so the local in the audio branch is retyped to match.

The same cleanup has to happen in AudioFragment, which uses the identical opaque calls. ArticleFragment and CourseLessonJournalFragment already use the readable API, but their DefaultRenderersFactory(activity) calls need the same non-null assertion to keep compiling consistently. The journal fragment also gets an unrelated fix that copies the lesson id onto the journal, since getLessonJournal leaves it empty. I should check that nothing else in the project still relies on the old short names before removing their imports.

For tests, an instrumented test should open a lesson whose article has an audio URL. It should check that the player view is visible with artwork disabled, that the player exists after initialization, and that playWhenReady is false once the source is prepared. A second check should confirm that stopping and then releasing leaves mPlayer null, and that a later resume calling retry on the null field does not crash. A lesson without audio should leave the player untouched. A plain build would also catch any call I mapped to the wrong signature.